The online translation sources page is only partly wired: its route is registered on its own, apart from the other plain screens, and its fixed rows (platform sources, auto-select, the lyric cache link and enabled apps) are not in the main build yet. It should open as a full page with the same registration as those screens.

In this dispatch, `Route.OnlineTranslationSources` is registered right before the Online Lyric Cache block. It maps to `ComposableContent(-564222311, true, ScreenLambdas(9))` and `RouteEntryFactory(5)`, with empty extras and the shared `swipeDismiss`. The other `SetupLambdaDispatch` already has a section for plain screens, such as `HookSettings`, which are wrapped under the same key. The page's content (the kind 1 layout of the sources builder and its title and cache rows) is moving into the main sources too. So I want the route registered there, next to its peers, rather than kept in this file as well.

I am moving the registration, not copying it. Two `contents.put`/`registry.register` calls for the same class would leave it unclear which one wins, so this block has to go entirely. The arguments stay exactly the same: `ScreenLambdas(9)`, factory 5, empty extras and `swipeDismiss`. Because of that, the route's behaviour should not change, although I still need to check that registration order does not matter to the registry.

A test should check three things. Navigating to `OnlineTranslationSources` resolves to lambda 9 and factory 5, and it is registered once. The page still renders when the apps state is null. Its lyric cache row navigates to `Route.OnlineLyricCache`.